Our analytics events name the same things differently: the action is `actionType` in some places and `componentActionType` in others, and component fields are called `componentTeam`, `type` or `link`. I want one consistent vocabulary across all events and components, so they are easier to write and review.

Today each event picks its own name. `ThemePage` overrides `actionType` with `UserAction.CLICK` from `AnalyticsEvent2`. It also overrides `componentActionType` from `ComponentInteraction`. The CMS header events override `actionType` from `ComponentInteraction`. The `AnalyticsComponent` constructors take `componentTeam`, `type` or `link`. I am settling on `action` for the action, `team` for the owning team, `componentType` for the kind of component, and `targetUrl` for the destination. `targetUrl` says more than `link`, because the value is a path such as "/recepten/themas/…". I am renaming outright rather than adding aliases, because aliases would leave two names for one field. So the interface declarations, the `AnalyticsComponent` parameters and every implementer (`WeekMenuPage`, `CookingPage`, `LaneItemPage`, `SearchResultPage`, `RecipeCardPage` and others) have to change together.

The tricky case is `ThemePage`. It implements both interfaces, and after the rename it would have two `action` members with different types. I still need to check how the two interfaces declare `action` so that the class can carry both. The values must not change: the same action enums and the same paths, including the `when` branches in `CookingPage` and `SearchResultPage`. A test should pin the resulting component fields and the emitted action for a few events, so that the rename cannot quietly change what gets tracked.